Several Robolectric job test classes, including the inspection jobs test, each define the same small private helpers. One gives a date n days from today, one reads the drawable resource an image view shows, and one reads a view's text. The copies can drift apart and clutter every test. These helpers should live once in the shared test support and be reused everywhere.

InspectionJobsTest has its own private day(n), which formats LocalDate.now().plusDays(n). It also has a private icon(v, id), which returns the createdFromResId of the shadow of an ImageView's drawable. DangerousJobsTest and CrewVerifyJobsTest carry identical copies of both, plus a text(activity, id) helper. ViolationJobsTest, AccidentJobsTest and TrackJobsTest repeat text as well. The Steps object already holds shared test actions such as tap, so I am adding day, icon and text there with short doc comments. Steps needs imports for ImageView, shadowOf and LocalDate; I should check which of these it already has.

In InspectionJobsTest I drop the two private functions. I import Steps.day and Steps.icon directly, so the existing call sites keep reading the same and the test bodies stay untouched. The ImageView, shadowOf and LocalDate imports then become unused and go. ViolationJobsTest keeps its one-argument icon(row), but it now delegates to Steps.icon with R.id.iv_state. No new test is needed. The suites should behave exactly as before, and a normal run of them would confirm nothing changed.